The app's logger is referred to by two names, and code that reads or declares it mixes them. Every file that touches the shared logger, this file selection adapter included, should use the logger's other name, so the code reads consistently and logging itself does not change.

Right now this adapter imports app.common.AppLogger, and its constructor reads FileUtils.log into a local of that type. The local is never used afterwards. It probably exists only so that FileUtils gets loaded early, so I keep the read and change only the declared type. FileUtils.log in app.files2 is being retyped to ThLogger, a thin subclass of AppLogger. Its forClass reuses the prefix that AppLogger.forClass produces, so output and tags should stay the same. Assigning a ThLogger to an AppLogger local would still compile, so this file needs no change to build. The point is consistency, and it lets me drop the AppLogger import.

Before dropping that import, I need to check that nothing else in this file still names AppLogger. The same rename runs through other callers, including FileListAdapter, SummarySelectActivity, AdsConfig and the fragments. Static members such as defaultTag should resolve through the subclass. A build check is the main test. Beyond that, a log line from FileUtils should carry the same prefix as before.